The selector template's UI model now uses `items`, `selectedItemId` and `searchEnabled`, and card items take `text` instead of `title`. The internal preview data object still builds its samples with the old names (`selectorItems`, `preselectedItemId`, `hasSearch`, card `title`). As a result the previews no longer compile, and their doc comments describe parameters that no longer exist. The sample models need to use the current names, with every sample showing the same content as before, so the previews build and render again and the comments stay accurate for anyone copying from them.

`HelyxSelectorTemplatePreviewData` holds several ready-made `SelectorTemplateUIModel` instances: `documentSelector`, a bank list, `pathPicker`, `countrySelector`, and a generic list sample built from `ListItemUIModel` rows. Each one passes its entries through `selectorItems`. The card samples name the label argument `title`. The country sample sets `preselectedItemId = "EE"` and `hasSearch = true`. The template itself now reads `uiModel.items` and `uiModel.searchEnabled`, and the test builds `SelectorTemplateUIModel(items = ..., style = ...)`. So the model's constructor has moved on, and this object is simply out of step with it.

The fix is a rename inside this file. `selectorItems` becomes `items` in every sample. `preselectedItemId` becomes `selectedItemId`. `hasSearch` becomes `searchEnabled`. Every named `title =` on `CardUIModel` becomes `text =`. The template's own `title`, `description`, `searchLabel` and `buttonText` keep their names. `showsFlags` also stays as it is, so `countrySelector` still passes it as before. The values do not change at all: "EE" still selects Estonia because `countryItem` uses the country code as the id, and every label string stays the same.

The rename applies only to `CardUIModel`. The test still constructs `DocumentTypeUIModel(id = ..., title = ...)`, so that type keeps `title`. I leave document-type and list-item usages alone and touch only the card entries.

The positional card calls need a moment of thought. The first card in `documentSelector` uses named arguments, and the rest pass id, label and illustration by position, as in `CardUIModel("passport", "Passport", HelyxCardSelectorIllustration.IdCard)`. Since `title` was renamed to `text` and probably not reordered, these calls still compile and keep their meaning, so I leave them as they are. The KDoc above them lists the parameter order, though, and it has to say "id, text and illustration" or it would mislead. The `ListItemUIModel` rows in the generic sample are positional too and are untouched by these renames, so they stay as they are.

The `countrySelector` KDoc names `preselectedItemId` and `hasSearch` by name, so I update it to `selectedItemId` and `searchEnabled`. Its meaning stays the same: the selected id must match an item id, search comes with a `searchLabel`, and `showsFlags` matches the flag emoji put in each leading slot. That comment exists to stop people building inconsistent samples, so stale names in it would undercut its purpose. I should also check whether any other previews or docs outside this object still use the old parameter names. This file is the part that definitely breaks.

No new behaviour comes out of this, so the check is that the preview module compiles and each preview renders as before. If preview screenshot tests exist, they should show no visual change; that still needs a look. The template tests are already written against the new names (`items`, `style`, the focus behaviour), so they don't depend on this object. What matters is that every sample here uses the names the model now has.